When saving a merged video fails partway, the failure is not handled well. A frame-extraction error is only logged and the save carries on as if nothing happened. If the save throws, the RenderScript context and the video encoder are left open. And when the output file is missing at the end, the user sees the error toast but is still taken to the share screen with a path that does not exist. A failed save should stop cleanly, free what it opened, and show only the error, never the share screen.

Right now `createVideo` declares the `RenderScript` and the `VideoEncoder` as locals inside its `try` block. On the normal path it calls `encodeFrame(-1)`, then `release()`, muxes the audio, calls `rs.destroy()` and inserts into MediaStore. The `catch` only logs and reports the message. So any exception between creating those objects and their cleanup leaves both alive. The catch cannot reach them because they are scoped to the try. Separately, `onFrameExtractingError` only logs, and its comment says nothing in the callback stops the save. A broken extraction can therefore yield a video with missing or wrong frames that is still treated as a success. Finally, in the fade-out listener's `onAnimationEnd`, a missing output file shows `merge_error` but then falls through to `VideoShareActivity.start` anyway.

I'll hoist `rs` and `encoder` above the `try` as nulls and assign them inside. In the catch, I release whichever one is non-null. To avoid a double release or double destroy, I set `encoder` to null right after its normal `release()` and `rs` to null right after `destroy()`. That way a later failure, for example during muxing or the MediaStore insert, doesn't clean them up a second time. I prefer this over a `finally` block. On the success path the existing order matters: the encoder must be released before the muxing step reads the silent video. Cleanup in `finally` would either run too late or force me to restructure that sequence. The catch-plus-nulling approach keeps the success path as it is.

For extraction errors, the simplest way to fail the save is to rethrow from the callback as a `RuntimeException` wrapping the original. That relies on two things I still need to check. First, that the extractor calls `onFrameExtractingError` on the same thread, synchronously inside `extract`. Second, that it doesn't swallow exceptions thrown from its own callbacks. If either is false, the throw won't reach `createVideo`'s catch. The catch's declared type also needs a look: it has to be broad enough to catch a `RuntimeException`. I'll update the comment in the callback to match the new behaviour.

On failure, `resultUri` stays at whatever it was before the exception, probably null, and the post-execute code checks `outputPath` on disk. That is why the UI fix is a plain `return` after the toast in `onAnimationEnd`, with the comment adjusted to say the share screen opens only if the file is there. One edge case: a partial output file may still exist after a failure. The existence check would then pass, so whether partial files get deleted on error is worth a look. Another: if `encoder.release()` itself throws inside the catch, `rs` would not be destroyed. That is a narrow case I'm accepting for now.

Tests should cover three things. A forced exception after the encoder is created should lead to exactly one `release()` and one `destroy()`. A success run should release and destroy each object once, with nothing left for the catch. An extraction error should abort the save, not produce a video. When the output file is absent, the toast should show and `VideoShareActivity` should not be started.